Two comments in Radio252247 name things that do not match the code. One refers to "streamStatus" while the code checks info.status. The other, above expandPlaylist, refers to "loadResources" for building a playlist. Misleading comments slow down maintainers, so both should use the names the code actually uses.

Where the shoutcast metadata text is built, the comment says any non-zero streamStatus counts as online. The expression right below it tests info.status against zero to choose between metadata_status_online and metadata_status_offline. The comment should therefore say "status", which is the field actually read. Above expandPlaylist, the Javadoc says a playlist is built "without loadResources" before it is set as the manager's current one. The name the playlist code uses for that option is probably fromResources, and I still need to confirm that in the playlist class before I change the word.

This is a comment-only fix. Behaviour does not change, and the online/offline check stays exactly as written, so there is nothing for a test to pin down beyond the build still compiling. I am fixing the wording in place rather than restructuring anything. Sibling activities get the same kind of comment corrections to match their real method and parameter names and what their code does, so the naming across the screens stays consistent.